The Mbnr05e item binding has no references to the layout's background and foreground views. Code that needs to reach those two layers has no typed, non-null handle on the binding. Both should be exposed like the existing views, while the current fields keep binding correctly.

Right now Mbnr05eItemBinding holds mbnrTopView, mbnrBottomView, mbnrMediaView, mbnrContentLayout, mbnrTitleText, mbnrSubTitleText and mbnrDividerView. Each one is assigned from a positional constructor argument. Nothing exposes the background and foreground layers. I am adding backgroundView and foregroundView as @NonNull final View fields. I take them as two new constructor parameters placed right after _localFieldCount and assign them after the super call. This matches how several other bindings in this batch put their new views first, for example MbnrCRowItemBinding and ComingSoonItemViewBinding.

The doc comment warns that top, bottom and divider are plain Views, and a swap among them compiles silently. Two more View parameters make that worse. The generated Impl subclass, which I still need to find and update, must pass the bindings[] entries for these views in exactly the new order. A wrong order would still compile and quietly bind the wrong view. A test should inflate the item and check that each field, old and new, points at the view with the matching id.